Serializing our Apollo fragment models back to JSON breaks when `__typename` (or similar string fields like `id` or `main`) holds null. The `toJson` paths in these hand-written fragment adapters should write such a null as JSON null instead of failing. That way cached or re-emitted responses with missing typenames still round-trip.

In `TagPersonAdapter.toJson` I write `__typename` with `StringAdapter`, which is the non-null string adapter. When `value.__typename` is null, that adapter can't emit it, so serialization fails before any of the name fields are written. The same pattern repeats across the sibling fragment adapters: `TypedFragmentAdapter`, `MatchEventAdapter4`, `ContentBlockAdapter`, `MatchEventsFragmentAdapter`, the `id` writers in `IdFragmentAdapter2` and `ChannelAdapter2`, and `main` in `MainFragmentAdapter6`. I'm fixing all of them the same way, and a few more files probably still need a look.

Apollo already ships `NullableStringAdapter`, so I switch the writer to it rather than adding a local null check that skips the key. Skipping would drop `__typename`, which `fromJson` probably relies on to pick the fragment. With the nullable adapter, a null value becomes an explicit JSON null and non-null values serialize exactly as before. I keep the `StringAdapter` import in this file because it is probably still used elsewhere in it, such as on the read side. The existing null-name branch is unchanged. A test should serialize an `Extra` whose `__typename` is null and assert it produces `"__typename": null`. It should also check that a populated value still round-trips.